The members injectors in the app's modules implement an interface called `g_2` from package `b2`, and their injection method is named `a`. Neither name says what the type or method does. They should instead implement Dagger's standard `MembersInjector` contract with its `injectMembers` method. That makes the injectors readable and lets them work with Dagger code that expects that type.

`MissionActivityMembersInjector` holds two providers, one for the fragment `DispatchingAndroidInjector` and one for `ViewModelProvider.Factory`. Its method `a` first fills the base-class member through `BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector` and then calls `injectViewModelFactory`. Its static `create` returns `g_2<MissionActivity>`. The only problem is the contract. The class builds against `b2.g_2` and overrides `a`, and the purpose of both names is unclear. The same pattern appears in `BaseSupportActivityMembersInjector` and in the lettered `ViewModelFactoryInjector` classes. I switch each of them to `dagger.MembersInjector`, rename `a` to `injectMembers`, and change the return type of `create`, all in the same change.

I keep the behaviour exactly as it is. The providers are still only resolved when injection runs, the base member is still set before the class's own member, and the static helpers keep their names. Adding a bridge or adapter over `g_2` would keep the unclear name alive, so I don't. I still need to search for any remaining callers of `.a(...)` on these injectors and any other users of `b2.g_2` outside the files I touch. A test should build a `MissionActivityMembersInjector` through `create` with stub providers, call `injectMembers`, and check that both fields are set.